In RectBannerView, the field that holds the loaded ad items is named `arrayList`. The name says nothing about what the list holds, and it breaks the `m`-prefix convention the class uses for its other fields (`mAdapter`, `mTitle`, `mGlideRequestManager`). It should be renamed to match that convention and describe its contents. This is a readability fix only, and banner behaviour must not change.

The view keeps a final ArrayList of AdItem objects. The constructor clears it and hands it to MainAdapter. The JSON parsing code adds an item for each array entry when the length is greater than 1, then calls notifyDataSetChanged. The inner adapter's getCount and getItem read from it, and getItem clamps negative positions to 0. Every other field in the class uses the `m` prefix. `arrayList` is the only one that doesn't, and it names the type rather than the contents, so readers of the adapter code have to look up what it holds.

I'll rename it to `mAdItems` and update every reference: the declaration, the clear and adapter construction in the constructor, the add in the parsing loop, and the two reads in the adapter. The list stays final and the same instance is still passed to MainAdapter, so the adapter and the view keep sharing the same data. No logic changes, including the length check and the position clamp. The field is private, so no other file should break, but I'll check whether MainAdapter's constructor parameter or anything reflective relies on the old name. A compile is the main check. An existing display test, if there is one, should behave the same.